When the security answer and the chosen question are saved, the local values holding their encrypted forms are named as if they were PINs. That misleads anyone reading or maintaining this code. The names should say what they hold, with saving behaving exactly as before.

In this part of SecurityQuestionActivity, the code builds a .bin file name under App.NOMEDIA for the answer and another for the question. It creates each file and writes an AESCrypt-encrypted string into it. One string comes from savedAnswer. The other comes from the "question_id" integer read from tinyDB. The locals holding these strings are called pin and pin2. That looks like leftover naming from the PIN-saving code. It wrongly suggests a PIN is stored here, and the numeric suffix says nothing about the difference between the two.

I'll rename them encryptedAnswer and encryptedQuestionId. Both are locals inside the try block, so nothing outside it can reference them, and no other code needs to change. The encrypt calls, file paths, write calls and the empty GeneralSecurityException catch all stay as they are. A test should confirm that both files are still created and contain the same content as before for a given answer and question id.